UpdateUseMockApiUseCase still writes the mock-API toggle straight into TargetPreferences through setUseMock. Other parts of the app now read that setting from the developer settings repository, and HasUseMockApiUseCase checks it on every invoke. So flipping the toggle may not affect later calls the way it should. The use case should store the value where HasUseMockApiUseCase reads it, so turning mock mode on or off takes effect on the next check. The Dagger wiring for the use case has to stay consistent.

Today the use case has an injected lateinit field, targetPreferences, of type TargetPreferences. Its invoke passes the boolean to setUseMock. The factory holds a Provider<TargetPreferences>. On each get() it builds a fresh instance through newInstance() and calls the members injector's injectTargetPreferences. The injector assigns the field directly. I want the toggle to be stored as the mockedESim property on DeveloperSettingsRepository instead. That is probably the value HasUseMockApiUseCase reads, so writing to the old preference would leave reader and writer out of step.

The simplest fix is to swap the dependency type rather than have TargetPreferences forward to the repository. Keeping both stores would just keep the split alive. Field injection stays as it is, so I keep the empty constructor and newInstance() unchanged. In the factory I rename the provider field, the constructor and create() parameters, and the injector call to injectDeveloperSettingsRepository. The MembersInjector gets the matching rename, and its static injector still assigns the field as is, null included. The Javadoc comments in the factory should mention developer settings rather than preferences. The use case's own doc should name HasUseMockApiUseCase as the reader instead of GetMsisdnUseCase.

The Dagger graph must be able to provide DeveloperSettingsRepository. I still need to check that it is bound in a module. Other callers of TargetPreferences.setUseMock also need a look. A test should build the factory with a provider that returns a fake repository, invoke the use case with true and then false, and confirm mockedESim follows each value. It should also confirm that each get() queries the provider again and returns a new instance.